On the profile homepage, the big edit/follow button only changes its background image. Its label never says whether it means "编辑资料" on your own page, or "关注" / "已关注" on someone else's page. It should show the right text and update it when you follow or unfollow.

Today FollewOrFansActivity tells the two modes apart only by drawable. When viewing another user it sets btn_add_follow, or btn_follow_pre when isMyconcern() is true. When viewing yourself it sets btn_click_edit. The follow and unfollow callbacks also swap only the background of editButton, while tv_folows gets its text updated. So the label on editButton stays at whatever the layout gives it, and a screen reader or a test reading the button's text gets nothing useful. I want editButton's text set in every place where its drawable is set now: "关注" in the other-user branch, "编辑资料" in the own-profile branch, and "已关注" in the isMyconcern block and in the follow success callback, with "关注" again on unfollow. I'll mirror tv_folows rather than refactor it into a shared helper, to keep the change small.

The tests should pin down each state. In HomepageTest, a followed user shows "已关注" and your own page shows "编辑资料". In FollowTest, the text of btn_edit should flip to "已关注" after following from tv_folows and back to "关注" after unfollowing through btn_edit.